The dispose paths in DisposeHandler that detach lifecycle observers go through opaque names (androidx.lifecycle.x_2, g(), x(...)). That makes it hard to tell what teardown does. They should read in terms of the real AndroidX lifecycle API, with behaviour unchanged, so the cleanup can be checked and maintained.

Kinds 0, 5 and every kind above 15 in dispose() cast owner to androidx.lifecycle.x_2, call g() on it, and pass the listener to x(...). From the shape this is almost certainly LifecycleOwner.getLifecycle().removeObserver(observer), but the names hide it. The listener cast differs by branch: LifecycleCallback for kind 0, ScreenLifecycleObserver for kind 5 and the default. I am renaming to LifecycleOwner, getLifecycle and removeObserver and keeping each branch's cast and early return exactly as they are. The other kinds use other owner types, such as e.c_2 with d.i_2 listeners, and I leave them alone.

The type name is shared. The video player screen already reads its lifecycle owner from the composer as androidx.lifecycle.x_2, so that site needs the same rename. Any other reference to x_2, g() or x() probably needs it too, or the build breaks. No test should see a difference. A useful test would register an observer for kind 0, kind 5 and some kind above 15, call dispose(), and assert the observer no longer receives lifecycle events.